In the bundle screen, the helper that runs when a user's balance is too low for a bundle is named as if it shows a confirmation dialog. It actually shows a no-balance message and sends the user to the top-up payment screen. It should be renamed so the name matches what it does and readers are not misled.

Today, when the truncated integer balance is less than the truncated bundle price, the click handler calls `confirmPaymentDialog`. That method shows the `no_balance` message through `showMessage`, opens MobilePayment with the bundle as JSON, and finishes the activity. Its own KDoc admits "Despite the name, no dialog is shown". A rename to `openTopUpPayment` fixes that mismatch better than adding an actual dialog, because adding one would change behaviour. I'll update the single call site and rewrite the KDoc to describe the message, the top-up navigation and the finish.

This is a pure rename, so the body stays as it is. That includes the existing note that `"subscription_topup"` gets tracked twice per tap. The method is private, so no other file should reference it. Behaviour is unchanged, so existing tests around the insufficient-balance branch should pass as they are. The test to keep is the one that checks a balance truncating below the price still routes to top-up rather than to `subscribe`.